The custom month view draws each calendar cell by calling single-letter accessors on the calendar library's Calendar object, such as c.e(), c.d(), c.g(), c.j() and c.f(). Nobody can tell which property a paint choice depends on without checking the library each time, so tweaking the festival, solar-term or weekend colouring is error-prone. The same pattern runs through the week view, the calendar fragment and the presenter test. Every call site should use the library's descriptive getters (isCurrentDay, getScheme, getLunar and so on), with drawing behaviour left exactly as it is.

Today CustomMonthView picks its paints and text from a series of one-letter calls on com.haibin.calendarview.Calendar. In getLunarPaint, e() chooses the current-day lunar paint. Otherwise, non-empty n() or p() colours the lunar text color_de4646, and non-empty m() colours it color_1ead6e. d() then picks the current-month or other-month paint. The drawing method uses g() as the scheme badge text ("班" versus anything else), j() to redden weekends, c() for the day number and f() for the lunar line. The logic is fine. The problem is that none of it can be read as written.

The week view and CalendarFragment use the same letters in the same roles, which pins down the mapping. e() guards "today" drawing and becomes isCurrentDay(). d() separates current-month from other-month paints and becomes isCurrentMonth(). g() is the scheme string, getScheme(), and the presenter test asserts it equals "休" or "班". j() is isWeekend(). c() is getDay(), and the fragment also reads a() and b() as year and month. f() is the displayed lunar text, getLunar(). m() picks the solar-term paint in the week view, so it is getSolarTerm(). In the month view, n() and p() sit alongside it in the festival check and map to getGregorianFestival() and getTraditionFestival(). The order of those two does not matter because they are OR-ed together. Other calls are h() → getSchemeColor(), k() → getWeek(), l() → getLunarCalendar() and o() → isLeapMonth(), all used by the other callers.

I could leave the letters and add comments, or add a small wrapper in the app. Both keep two vocabularies alive. The library already names these properties, so calling its getters directly is the smallest change with the clearest result, and it touches nothing about how the cells draw.

Every conditional must keep its exact shape. calendar.isCurrentDay() && !isSelected still gates the rounded current-day rectangle. The selected branch still uses mSelectTextPaint and mSelectedLunarTextPaint only for the current day. The other-month paint still gets alpha 51, and mSchemeBasicPaint still toggles between 255 and 51 on isCurrentMonth(). In getLunarPaint the festival check must stay ahead of the solar-term check, so a day with both stays red. I'll keep the nested ternaries as they are and only swap the method names.

The other callers need the same sweep: CustomWeekView, updateSelectedDate in CalendarFragment, and CalendarPresenterTest. Any remaining short accessor should go too, so I'll search the project for other single-letter calls on this Calendar type, probably in other views or presenters. It also still needs a look whether the library on the build path actually exposes these getter names, because otherwise none of this compiles.

For testing, the presenter test should keep asserting getScheme() values for the 2025 Spring Festival badges: "休" on 20250128, "班" on 20250126, and no badge on 20250127. A useful addition is a test on getLunarPaint. A day with a festival should get the red colour, a solar-term day the green one, and today should always get mCurDayLunarTextPaint. Another-month day should come back with alpha 51. That guards against any mapping slip between the festival and solar-term getters.